The fade overlay's draw handler computes its alpha using opaque local names such as fFloatValue and f. That makes the clamping rule hard to follow: values of zero or below draw nothing, and values above one draw at full opacity. Rename these locals so the code explains itself, and keep the drawing behaviour exactly the same.

Right now the handler calls the supplied action, takes the floatValue of the Number it returns, and stores it in fFloatValue. If that value is above 0, it clamps it to at most 1.0 into f and passes f as the alpha to drawRect with this.number. The comments already state the rule, but the names say nothing about what each value is. I'll rename the first local to rawAlpha and the clamped one to alpha. That separates "what the source reported" from "what actually gets drawn". I'm keeping the ternary and the strict greater-than comparisons as they are. Rewriting them with coerceIn or Math.min would invite a subtle change at the boundaries, such as exactly 0 or exactly 1, and this is meant to be a pure rename.

Nothing else depends on these locals, since they are scoped to this branch. The drawRect arguments other than alpha stay identical, including the trailing 118. Some other places in the codebase are getting the same kind of naming cleanup. A test should pin the behaviour the comments describe: 0 and negative values draw nothing, 0.3 draws at 0.3, 1.4 draws at 1.0, and exactly 1.0 passes through unchanged.